JsonUtils, like the DAO and mapper code around it, assigns results to local variables only to return them on the next line. Across the data-access layer there are also redundant casts and boxing and locals that are read but never used. These clutter the code and draw IDE warnings. The wanted outcome is that this noise is gone and behaviour is exactly the same.

In JsonUtils, four methods each store a fastjson result in a local and then return it. The filtered JSON.toJSONString call with DisableCircularReferenceDetect does this, and so do converObjectFromJson, converMapFromJson and converListFromJson. None of those locals is used for anything else, so each method can return the call's result directly. The arguments stay the same: the excludes filter, the serializer feature, the target class and Map.class. Serialization and parsing therefore behave as before. converMapFromJson passes the raw Map.class where Map<String, Object> is declared, so it still probably needs an unchecked conversion. I'm not adding a cast or a suppression there, because the assignment already compiled under the same rule.

The same cleanup runs through the DAO and MapperProvider. There I remove redundant casts, Integer.valueOf and Long.valueOf wrapped around primitive results, and unused "param" and "id" lookups. The MapperProvider Javadoc also has to stop saying that param is read. This is a pure refactor. The existing tests should still pass unchanged. One cheap check is worth keeping: round-trip an object and a list through JsonUtils and confirm that repeated references are still written out in full.